The app's data-binding mapper does not know about two activity layouts whose binding classes come from the SDK core package: the game screen and the new-user screen. Inflating either layout through data binding currently fails to find a binder, so those screens cannot use binding. The app has also moved from the old shared module to the picker module, but the mapper still delegates to the old module's mapper. Please register both layouts so they inflate to their bindings, and make the mapper delegate to the picker module instead of the retired module.

Right now the mapper assigns dense local ids from 1 to 46 in layout-name order. The class comment explains why 0 is never used: layoutIds reports 0 for an unknown key, and the next new layout takes 47. Every known layout is registered in three places. The static block maps the tag string ("layout/<name>_0") to the R.layout id. layoutIds maps the R.layout id to the local constant. getDataBinder switches on that constant, checks the tag and constructs the binding. A layout missing from any of these is treated as unknown, and that is what happens to the game and new-user activity layouts today.

I give the two layouts 47 and 48 rather than renumbering everything into alphabetical order. Renumbering would touch every constant and every case for no functional gain, because the values only need to be unique, nonzero and consistent across layoutIds and the switch. The cost is that the comment's "layout-name order" claim no longer fully holds. So I update it to say 47 and 48 are appended, and I move the next free number to 49 so the next person does not collide with them.

Each layout needs its tag entry, its layoutIds entry and a switch case that checks the exact "_0" tag, returns the binding and otherwise throws the same IllegalArgumentException format as the others. The binding classes live under sdk.core.app.databinding, not the app's own binding packages, so they need imports. The existing cases construct *BindingImpl classes. For these two I construct AtyGamehbBinding and AtyNewuserhbBinding directly with (component, view). I still need to confirm in the SDK sources that those classes are concrete and expose a public constructor of that shape, because otherwise this will not compile.

The dependency list currently returns DataBinderMapperImpl plus app.module.ModuleDataBinderMapper. The app now depends on the picker module instead, so the old mapper has to go, and app.picker.AppDataBinderMapper takes its place. The list stays sized for two entries. The picker mapper shares this class's simple name, so I refer to it by its fully qualified name to keep it from resolving to the enclosing class. I also need to check that the picker module really declares that class and that nothing else still expects the old module's mapper.

On edge cases: a view carrying a null or mismatched tag for either new layout should hit the throw path, as the other layouts do, and not fall through to another case. The tag lookup in the static block has to use exactly the strings the switch compares against. A typo in one place would make the layout resolve but then reject its own tag. The layouts themselves must exist in the app's resources for R.layout.aty_gamehb and R.layout.aty_newuserhb to resolve. The other changed files probably cover that, but I'll verify.

A test should inflate each of the two layouts through DataBindingUtil and assert that it gets an instance of the expected SDK binding class. It should assert that looking up "layout/aty_gamehb_0" and "layout/aty_newuserhb_0" returns the right layout ids, and that a wrong tag raises the invalid-tag exception. It should also check that the collected dependencies contain the picker mapper and no longer the old module mapper.